Two tests in the filaments screen test class each begin with the same six steps: start the app, open the Spoolman settings, enter the local server address, save, wait for the spool count, and navigate to the filaments page. The copy-pasted setup makes the tests harder to read and means any change to how the page is reached must be edited in several places. The setup should be shared so each test starts from the point it actually tests.

Right now both filamentInUseIsKeptAndVendorIsDeleted and refusedVendorDeleteSaysWhy start with an identical block. It calls AppScreen.start(null), taps "Spoolman", types the address built from server.port() into "Primary address", taps "Save", waits up to 15000 ms for "5 spools", and then calls AppRoutes.open with FilamentsRoute.INSTANCE. Only after that do the tests diverge, each waiting for "PolyLite PLA Black". The duplication is pure noise for a reader and a maintenance hazard if the settings flow or the expected spool count ever changes.

I'll pull the block into a private instance method, openFilaments, placed beside the existing static helpers such as clickDeleteBeside. It returns the AppScreen so each test keeps its local app variable and reads the same afterwards. It can't be static because it reads the server field for the port. I'm leaving the wait for "PolyLite PLA Black" in each test rather than folding it into the helper: the first test captures that returned text and asserts on its contents, while the second discards it, so moving it would change what the first test sees.

The steps, their order, the timeout and the strings stay exactly the same, so behaviour is unchanged and no other file is touched. There is nothing new to pin down in a test. Both tests should simply keep passing, which shows the shared setup still leaves the app on the filaments page.